In the visitor-account dialog, the local variables that build the game description text have unclear names. `gameidS` holds a sentence, not a game id, and `tip1`/`tip2` say nothing about their role. I want names that say what each value is, so readers aren't misled. The on-screen behavior must not change.

In `TwVisitorAccountDialog.onCreate`, two localized strings are read through `UtilCom.getIdByName`: `tw_visitor_account_tip1` and `tw_visitor_account_tip2`. They are joined around `UtilCom.getAppName()` into the final string `gameidS`, which a `runOnUiThread` runnable passes to `gamedis_tv.setText`. The name `gameidS` suggests an identifier, but the value is a sentence wrapped around the app name. The first string is the text before the name and the second is the text after it. I'll rename them to `tipPrefix`, `tipSuffix` and `gameDescription`. `gameDescription` must stay `final` because the anonymous Runnable captures it.

I could inline the string join into the runnable the way the sibling find-visitor dialog does. I'd rather keep a named local, though, so the capture stays explicit and the existing comment about timing on the UI thread stays accurate. Nothing else in this method references these locals, so no other edits are needed. Since this is a pure rename, no new test logic is needed. A check that `gamedis_tv` still shows prefix + app name + suffix would pin the behavior down.